The at-quote stockbroking summary, where the quote counts down and the submit button becomes a requote button on expiry, does not fit the shared summary-view structure the dialogs rely on. It sits under the generic summary view instead of the on-exchange one. Its lifecycle and provider hooks use names the hosting code does not call. Its colour lookups go through helpers that do not match the rest of the code. Hosts need to treat it like any other summary. Its validation and countdown listeners must attach and detach at the right times so a detached view is never updated.

Right now the at-quote summary view extends StockbrokingSummaryView directly. It wires its listeners in registerCallbacks and unregisterCallbacks, and it takes its provider through a plain setProvider method that overrides nothing. Those listeners are the VALIDATION updatables on requoteButton and submitButton, and the countdown tick and state updatables. Because none of these hooks belongs to a shared contract, a host that works with summary views only through the base type has no common way to attach or detach this view's listeners or give it its provider. The comment on registerCallbacks already warns that a registration without a matching removal leaves the provider updating a detached view. That is the failure I want to design out.

The fix is to put the view in the hierarchy where it belongs and to use shared hook names. An at-quote order is an on-exchange deal, so the parent becomes StockbrokingOnExchangeSummaryView. StockbrokingSummaryView gets empty bindUpdaters and unbindUpdaters methods. Any host can then call them on any summary, and subclasses override only what they need. I rename the two callback methods to these and mark them @Override, each still calling super first. That matters now because the on-exchange parent probably binds updaters of its own. setProvider becomes setTicketProvider, also marked @Override. The annotation means the compiler checks that a superclass declares it, probably the on-exchange view, so a host passing the ticket provider reaches this view. I could have kept the old names and added forwarding methods, but that leaves two ways to register listeners and invites the same mismatch again.

The colour handling also gets cleaned up. switchButtons passes the resolved id to ContextCompat.a. That name is unclear, so I switch to ContextCompat.getColor, which clearly takes a colour resource id. The attribute lookups for textColorPrimary and colorError move from resolveAttribute to getResourceIdFromAttribute, so the value handed over is a resource id and not a raw resolved value. The countdown behaviour stays the same. RUNNING hides requote, shows submit and restores full alpha. EXPIRED does the reverse at 0.4 alpha and switches the deal type to AT_QUOTE_GET_QUOTE, so the next submit asks for a fresh quote.

There are some edge cases. setTicketProvider still casts to CreateStockBrokingOrderProvider, so any other provider throws, and addDefaultRows still runs only after orderProvider is set. If bindUpdaters runs before a provider is set, orderProvider is null. Hosts must keep setting the provider first, and I need to check the hosting fragments for that. Every caller of the old registerCallbacks, unregisterCallbacks or setProvider on this view has to be moved to the new names. Other summary subclasses that had their own versions of these hooks probably need the same rename.

Tests should check that bindUpdaters adds both VALIDATION updatables and the countdown updatables. unbindUpdaters must remove each one, so nothing stays registered after unbinding. An EXPIRED state should show the requote button, hide submit, and set AT_QUOTE_GET_QUOTE. A RUNNING state should do the reverse. Passing a non-create provider to setTicketProvider should fail with a ClassCastException.